Callers of MainModule have to cast its model and settings to MainConfig and MainSettings on every access, for example in the report dialog and the main fragment. These casts are noise, and they hide type mistakes until runtime. MainModule should expose its config and settings with their concrete types, so that callers read them without casting and the compiler checks their use.

Right now UserReportDialog reads MainModule.model and casts it to MainConfig before it takes report_list. MainFragment does the same with MainModule.settings, casting to MainSettings in two places: the guide check on isAgreed and onAgreeClick. The casts exist because MainModule declares those properties with a broader type. I plan to narrow those declarations in MainModule to the concrete classes rather than add typed helper getters next to the old ones. Then every use site simply drops the `as`, and the now-unused MainSettings import in MainFragment goes away. Other modules may read these properties too, so I still need to look for any caller that relies on the broader type, and for any base-class contract that MainModule overrides.

While I'm in the report dialog, I'll rename the inflated view from `inflate` to `itemView`, since it is the row being added to reportContentContainer. Behaviour should not change. The dialog still builds one item per ReportModel, and the guide overlay still depends on isAgreed. A check that the report list renders and the agree flag persists is enough.